Across the SDK's dialogs and activities, every view lookup casts the result of findViewById to a concrete widget type. Those casts are redundant on the current Android API. They clutter the code and draw IDE/lint warnings. The wanted outcome is that lookups read cleanly with no behaviour change.

In WebVerifyDialog.onCreateView I resolve the "verify_webview" id through getResources().getIdentifier with the package name, then cast the result of view.findViewById to WebView before storing it in mWebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The explicit cast adds nothing and is flagged as redundant. Dropping it leaves the same runtime behaviour: the same view is looked up, and a type mismatch would still fail at the assignment instead of at a visible cast.

I'm applying the same cleanup everywhere the pattern appears, including LoginDialog, GameActivityDialog, WebViewActivity, GameUserDialog, PayDialog and UpdateGameDialog, so the codebase stays consistent. This depends on compileSdk being at least 26, where the generic signature exists, and that still needs a look in the build config. Where the result feeds a method call rather than an assignment, inference could fail, so I only touch assignments. No new test is needed beyond the project still compiling and the dialogs inflating as before.